The view binding classes, including the profile details binding, find every child view through `a_2.a` from the `y1` package. That helper's name says nothing about what it does, so anyone reading or debugging a bind method has to go and look it up. I want these bindings to use the standard child lookup that the androidx viewbinding library already provides, since they already implement its `ViewBinding` interface. Behaviour must stay the same: the same lookup order, the same missing-ID reporting and the same type expectations for each field.

Each bind method in these binding classes follows one pattern. It sets `id` to a value from `ViewIds`, calls `a_2.a(rootView, id)`, casts the result to the field type where one is needed, and breaks out of the `missingId` block when the result is null. The code after that block then reports which ID was missing. In the profile details binding, `headerDivider` is looked up before `rootView` is cast to `ConstraintLayout`. After that come the avatar frame, `topSpacer`, the direct chat `Button`, the header content layout, the company `CardView`, the two header `TextView`s and `txtViewBooth` as a `ButtonUnderlined`. None of that logic is wrong. The only problem is the lookup call: `a_2` is an unclear name, and it ties every binding to a helper in the `y1` package that has no obvious purpose.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` at each of these sites and to import that in place of `y1.a_2`. These classes already import `androidx.viewbinding.ViewBinding`, so the library is already a dependency. I still need to confirm that the version in use includes `ViewBindings`. I could wrap the lookup in a local helper with a clearer name instead, or call `rootView.findViewById` directly. A local helper just moves the indirection somewhere else. Calling `findViewById` directly could change behaviour if `a_2.a` deliberately searches only the children and skips the root view itself. The library method exists to express exactly that, and generated bindings use it, so it keeps the intent clear.

The main risk is a subtle difference in semantics. Before switching, I need to read `a_2.a` and check that it also returns null rather than throwing when the ID is absent. I also need to check how it treats a match on the root view. If it behaves differently, some bindings would start resolving or missing views differently. I keep the order of lookups, the casts and the null checks unchanged. In particular, `headerDivider` must still be checked before the root cast, so a missing divider is still reported even when the root has the wrong type. The casts stay as they are, so a view of the wrong type at `txtViewBooth` or at the direct chat ID still fails with a `ClassCastException` rather than a missing-ID error.

The same substitution is needed in the other bindings that use `a_2.a`. These include the card item, section header, expandable description, fragment host and loading toolbar bindings, and probably others. In those classes the nested `SeparatorBinding.bind` and `AppBarBinding.bind` calls stay in place and take the same found views. Once every call site has moved, I need to check whether anything else still references `y1.a_2`. If nothing does, it can probably be deleted in a follow-up rather than left unused.

A test should inflate or construct layouts that lack each ID in turn, call `bind` and assert that the missing-ID error names that ID. The test that removes both `headerDivider` and the `ConstraintLayout` root should still name `headerDivider`. Another test should place a view of the wrong type at `txtViewBooth` and expect a `ClassCastException`. A complete layout should bind with every field non-null.